The activities that use the shared pull-down list view and load-more footer call them through a jumble of names for the same operations. Completing a refresh, setting the load state, registering the footer listener and resetting the footer are each spelled several ways across screens. Every screen, including the help-message record list, should use one consistent API so the helpers have a single, predictable contract.

In the help-message record activity, the finish-loading path calls refreshView.onRefreshComplete() when a refresh is in progress. It then calls setLoadState(false, false) before binding recordAdapter and adding records. onRefresh resets the footer with loadMoreFooter.reset(), and setup registers the activity through loadMoreFooter.setListener(this). Other activities reach the same PullDownRefreshView and LoadMoreFooter with different names for the same work: finishRefreshing, setLoadingState, setHasMore, bindAdapter, setRefreshListener, onLoadMore and more. The helper classes probably settle on one set of names. Each caller has to move to it together, or the project won't compile.

I'm switching this file to finishRefresh, setRefreshState(false, false), showLoading and setOnRefreshListener. These match what the other callers are moving to. The activity already overrides onRefresh, so its callback name stays as it is. Behaviour should not change. The calls and their false/false arguments keep the same order, and the 1500 ms delayed HelpMsgHideAndReloadTask is untouched. I still need to check that showLoading does the same job the old reset did. The currentPage == totalPages branch needs the same check, since it may still call an old no-more-data method. A build of every caller is the main check. After that, a manual pull-to-refresh and a tap on the footer to retry should confirm the list clears and reloads.